Several screens and one list item adapter bind their view model to layouts using the hard-coded variable id 7. That number depends on what the data binding compiler generates. If it shifts when variables are added or renamed, the views silently stop receiving their view model. The ids should track the generated binding variable instead.

In GroupManagerPersonViewModel, the item binding for the chat-member grid calls itemBinding.set with the literal 7 and R.layout.item_grid_chat_member. A comment there says 7 is the same id that GroupManagerPersonActivity returns for its view model. Several activities and a fragment also return 7 from initVariableId: CreateNewDiscussActivity, CardChooseActivity, ChooseChatListActivity, ChooseChannelChatListActivity, ChannelChatSettingActivity and ChatFragment. The base classes use that value as the binding variable id. So everything works only while the generated id for "viewModel" happens to be 7, and nothing checks that it is.

I'll import the generated BR class and use BR.viewModel everywhere the literal appears. The item binding is different from the pages, but its comment ties it to the same variable, so it gets the same constant. Then the compiler keeps each id aligned with the layouts. I still need to look at whether item_grid_chat_member and each affected layout actually declare a variable named viewModel. If one doesn't, BR.viewModel is still generated from other layouts, but the binding would be ignored there. A useful test inflates these screens and the grid item and asserts the view model is set.